Map tiles and their change bands currently lack accessibility descriptions, because the map node code looks up description helpers on the stock theme's companion under names that do not exist there. Screen-reader users need those tiles and bands announced properly.

The companion of StockTheme already exposes buildTileDescription and buildChangeDescription, next to small accessors like readColorScheme and readShapeScheme. The map node code (MapNodesKt) instead expects describeTile for a tile's description and formatValue for a band's change text, each called statically with Resources, a Period and a context or label argument. Since those names are missing, the calls from the map side cannot resolve, and the descriptions never get produced.

I am adding two thin @JvmStatic forwarders on the companion with exactly the names and parameter lists the caller uses, rather than renaming the existing builders, which other callers probably still use, or editing MapNodesKt's call sites. Both pass their arguments straight through, so behaviour matches the existing builders, including a null pct or null label for formatValue. A test should check that each forwarder returns the same string as the builder it wraps, including when pct is null.